The script-facing adapters that take a Decimal and pass it on as a BigDecimal (PriceOverride's handling, tax, shipping and unit price setters, plus the same pattern in documents, invoices, payments and shipments) all unwrap the value with an explicit cast. With the Decimal wrapper's inner value typed as BigDecimal, these casts are redundant. They clutter every setter, cause redundant-cast warnings, and would hide a real type mismatch if one appeared. Clean this up across the adapters without changing behaviour: null still clears the field, and otherwise the BigDecimal is stored as is, without rounding.

Each setter in PriceOverride, such as setHandling, setHandlingTax, setProductTax, setShipping, setShippingTax and setUnitPrice, checks the incoming Decimal for null. If it is null, the setter passes null to the matching setter on __impl(). Otherwise it calls __impl() on the Decimal, casts the result to BigDecimal and passes that on. For the code to compile without the cast, Decimal.__impl() has to be typed as BigDecimal, probably through the same generic adapter typing the other wrappers use. I still need to look at the Decimal class to confirm this before touching the callers. If it holds, the cast does nothing at runtime. It only adds noise, and it would turn a future type mismatch into a runtime ClassCastException where a compile error belongs.

I could keep the casts and suppress the warnings, or add a helper that unwraps a nullable Decimal. A helper would be a new name that every adapter depends on, just to wrap a one-line null check. Simply dropping the cast keeps each setter readable and leaves the null handling exactly as it is. The same pattern repeats in DocumentItem, Document, ShipmentDetailPackage, the InvoiceAdvice instructions, the payment requests and responses, ShipmentDetailTrackingNumber and the fulfil-package weight setter, and probably in other adapters too, so I mean to search for every instance and change them together. Some nearby comments talk about the cast, for example one in InvoiceAdviceInstructionApplyCreditMemo that mentions the cast throwing. Those comments need a look so they don't describe code that is no longer there.

The edge cases are small. A null Decimal must still map to null, and a non-null Decimal must still hand over its BigDecimal unchanged, keeping its scale and getting no rounding. A test should set a value such as a Decimal with trailing zeros and check that the getter returns an equal BigDecimal with the same scale. It should also check that passing null clears a field that was set before.